Each test class that opens screens using Picasso has to register Picasso's content provider itself, and each does it differently. The JobRecordingTest version passes an authority, the MachineLogTest version does not. The test base should instead start every manifest-declared content provider the way a device does. That way individual tests stop depending on knowing which library providers the app needs.

At present MachineLogTest has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority. JobRecordingTest has its own @Before that passes the package name plus ".com.squareup.picasso". The duplication is fragile. Any new test class that launches an activity touching Picasso has to remember this step, and any other provider in the manifest is never created at all. The real cause is that Robolectric skips the provider creation a device does at process start. So the fix belongs in AppTest.start, which every test probably goes through to launch an activity.

I'll read the package's providers via getPackageInfo with GET_PROVIDERS. Each one gets built with Robolectric.buildContentProvider(...).create(provider), so the manifest's own authority is used rather than a hand-written one. A static providersCreated flag, reset in the existing startServer @Before, keeps this to once per test even when a test starts several activities. The new NameNotFoundException joins ClassNotFoundException in the catch. A test should confirm that a Picasso-using screen still opens in MachineLogTest once its @Before is gone.